MoreAppsActivity is hard to read. It passes magic integers where Android constants exist: the layout orientation and the toolbar up-button id. It also looks up the same RecyclerView twice under two names. The code should read clearly and keep its behaviour exactly, as part of a wider cleanup of similar screens.

In onCreate, the activity finds rvMoreApps and gives it a LinearLayoutManager built with the literal 1 and false. It then calls findMoreAppsView(AppViewIds.rvMoreApps) a second time into a separate appList variable, only to set the adapter. onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. The comments are there only because the numbers say nothing on their own. The second lookup returns the same view, so it is wasted work.

I will use LinearLayoutManager.VERTICAL and android.R.id.home directly, so the explanatory comment on the id check is no longer needed. I will set the adapter on the one rvMoreApps reference. The values are identical, so behaviour is unchanged: the list stays vertical and not reversed, and the up button still calls finish(). The same pattern appears in other screens and gets the same treatment there. A simple check should pin down that the list renders vertically with the adapter attached and that pressing up closes the activity.